When the user comes back from the payment result page to the main flow screen, the order tab should show its orders from the first page exactly once. Today, if the order tab had not been opened before, the order list loads twice or reloads needlessly.

Right now `onNewIntent` sets `mIsFresh` straight from the "isFresh" extra and then, when it is true, calls `selectTab(FlowFeatureEnum.CAR_LIFE)`. The order fragment reads `mIsFresh` to decide whether to reload from the first page. The problem comes when the fragment in `mFragments[CAR_LIFE.ordinal()]` is still null. In that case `selectTab` probably creates it, and a new fragment already loads its first page by itself. It also sees `mIsFresh` as true and reloads again, which gives a duplicate request.

To fix it, I keep the tab switch tied to the raw extra, so we always land on the order tab. I only set `mIsFresh` when the extra is true and the fragment already exists. Keying off the fragment's existence is better than clearing the flag afterwards inside the fragment. I also update the field comment. A test should cover two cases. When the fragment already exists, we get one reload. When it does not exist, we get one initial load and no extra refresh. In both cases the tab should still switch. I still need to check how the fragment consumes `mIsFresh`.